The right-hand expander drawer misbehaves. A move or release event that arrives without a drag having started can crash it. When opened, the panel does not leave room for its handle. A panel sitting at the right edge is wrongly reported as open. It should open fully beside the handle and report its state correctly.

Right now the touch handler in ExpanderViewRight sends every ACTION_MOVE to handleMove. Every other action falls to the default branch, which calls endTouch, and the comment there says that path needs the tracker startTouch created. If the down event returned false, or a cancel or pointer event arrives with no active drag, velocityTracker is probably null. Using it then would throw. I'll guard both calls on velocityTracker being non-null and still return true, so the gesture keeps being consumed the same way.

getTargetPositionOpen places the child at mScreenWidth minus its measured width, and that ignores handleSize. The open position should also subtract handleSize, so the open panel sits left of the handle and leaves room for it. The state check treats offsetCount >= 0 as opened. The rounded edge distance is zero when the panel is flush with the right edge, so that counts as open. Requiring > 0 fixes it.

Tests should cover a stray move or cancel arriving without a prior down, the child's open position including the handle, and a child at the right edge reporting closed.